Several parameters and locals in the data-access class and its neighbours have misleading names. The string array handed to the raw-query helpers is called `where` though it holds bound arguments, and elsewhere names like `postion`, `artista1`, `getVersao2`, `vet2`, `xx` and a `Context` field called `activity` say little or the wrong thing. The favourite-artist and favourite-album inserts also carry a `(long)` cast on the stored id that adds noise. I want these names to say what the values are and the needless casts gone, with no change in behaviour, so the code is easier to read and maintain.

The query helpers in the DAO (`search`, `getAlbumFavorito`, `getPlaylistFavorito`, `getArtistaFavorito` and `getPlaylists`) take a `clausula` string and a `String[] where`, and pass the array straight to `db.rawQuery` as its selection arguments. The array never holds a where clause. The clause is in `clausula`, or in the full SQL string for `search`. The array only supplies values for the `?` placeholders, so the name `where` invites confusion about which parameter carries the SQL text. I'll rename the array to `args` in every one of these methods so they read the same way. The comment in `getAlbumFavorito` still says the placeholders "match where", so it needs a look and should now point at `args`.

In the favourite-artist and favourite-album inserts, `card.idArtista` and `card.idAlbum` are put into `ContentValues` through a `(long)` cast. The cast compiles, so these fields are numeric, probably `int` or `long`. The column is written through SQLite's integer storage whichever `put` overload is chosen, so the stored value does not change. I'll drop the casts. The comment above the artist lookup also says the stored value is cast to long, so I'll trim that sentence and keep the part about how the id is quoted into the query and the name is bound. I'm leaving the query shape alone because this change is only about naming. One edge case: if either field turns out to be wider than `long`, or is a boxed type that can be null, removing the cast would matter, so I'll confirm the field types before dropping them.

The same kind of renaming runs through the neighbouring classes, and I'll do it there in the same pass. `FragControl.getItems` takes `postion` but stores it under the key "tipo", so it becomes `tipo`. `getArtistaFlag2` takes `artista1`, which becomes `artista`. `HttpConnections.getVersao2` has no first version beside it, so it becomes `getVersao`. Its `vet2` holds the title tag and becomes `tagTitulo`. In `DownloadTask`, `notificar(int tipo, ...)` passes that value as the notification id, so it becomes `id`. The unused `onConvert` parameter `predefinido` becomes `percent`. `LinkGenerator` holds a `Context` in a field named `activity`, which becomes `context`. Its scratch string `xx` gets a descriptive name, and the redundant `(Object)` cast on the request tag goes.

Renaming `getVersao2` is the one change that touches a public method name. The two calls in `UpdateService` have to follow, and I'll search the project for any other callers. The public `LinkGenerator.activity` field is in the same position, so any outside code reading it has to switch to `context`. Parameter renames cannot affect callers in Java, so the DAO methods and the other helpers need nothing beyond their own bodies. I'll still check that no named lambda or anonymous class shadows the new names.

No behaviour is meant to change, so a test only needs to show that nothing moved. Saving a favourite artist and a favourite album, reading them back through `getArtistaFavorito` and `getAlbumFavorito` with a bound argument, and checking that the stored ids round-trip unchanged would cover the dropped casts. A `search` call that matches one row and one that matches none covers the argument passing. The update check calling `getVersao` should still parse the same version values as before.